When the sort options request on the book stream provider screen finishes after the fragment has been detached, the blocking progress dialog is never dismissed. It stays on screen over whatever the user navigates to and blocks it. The dialog should always be dismissed once the response arrives.

In fetchSortOptions, a blocking dialog comes from AppUtils.showProgress(getActivity(), true), and the "getEcosystemSortByList" request is sent. In onApiResponse, the first thing the code does is check isAdded() and return early if the fragment is gone. Only after that check does it call AppUtils.hideProgress(dialog). A response that lands after the user leaves the fragment therefore skips the hide entirely, and the dialog probably stays attached to the activity. The comment even says the dialog lasts only until the fragment is detached, but nothing in the code dismisses it on detach.

I'll move the hideProgress call ahead of the isAdded guard. The dialog reference is captured locally, so dismissing it doesn't need the fragment to be attached. The guard still protects the getActivity() calls for the error bar and the parsing that follows. I'll reword the comment to match. A possible edge case is the activity itself being destroyed, in which case hideProgress may act on a dead window. Whether it tolerates that still needs a look. A test should deliver a response to a detached fragment and assert the dialog is dismissed with no UI work done.